In the Kabir tab activity's menu handler, the Intent for the rate-app item is named intentGold and the one for more-apps is named intentFlash. Those names say nothing about what the intents open, which misleads anyone reading or changing the menu code. They should be renamed to describe their purpose.

In onOptionsItemSelected, or whatever method switches on the menu ids, the rateapp case builds an ACTION_VIEW Intent for the app's store page and calls it intentGold. The moreapp case does the same for the developer page and calls it intentFlash. Both names say nothing about the destination and were probably copied in from unrelated code. Renaming them to rateIntent and moreAppsIntent makes each case readable on its own. Behaviour stays the same: the URI, startActivity, finish() and break are untouched.

I could pull the repeated open-a-URI-then-finish pattern into a helper. That is more than this cleanup needs. The project is already getting the same sort of renaming elsewhere, such as shareIntent, exitIntent and twitterIntent, so I keep this to local renames. Each variable is scoped to the switch block, so nothing outside it refers to it. The only check needed is that the project still compiles and both menu items still open their pages.